Dragging the map in the draggable map screen freezes the UI: each time the camera settles, the address under the pin is looked up right away and blocks scrolling and input. The lookup should not block the UI. The field should show the latest pin position's address, never a stale one.

In the camera-idle handling, when the move did not come from picking a suggestion, the code calls getAddressFromLatLong with the current latLng and then sets editTxtView to address. That reverse geocode probably does network or disk I/O, so it stalls the main thread on every drag. I move the lookup onto a plain background Thread, capture latLng as target first, and post the result back with activity?.runOnUiThread. I also move the text update into each branch. The suggestion branch still sets the kept address directly.

Edge cases. The user may drag again before a lookup returns. So on the UI thread I only apply the result if latLng still equals target, which drops stale answers. If the lookup throws, runCatching yields null and nothing is written. If the fragment has detached, activity is null and nothing runs. A test should drag twice quickly and check that only the second address lands in the field.